Pressing Back on the crossword list sends the player to the app's main menu. It should return them to the game-choice menu they came from, the one offering continue or new game. Without that, the player has to step through the main menu again just to pick a different game. The statistics and help screens should still return to the main menu. Tests should pin all three Back paths: the list's Back should land on the game-choice menu, and statistics and help should land on the main menu.

Right now BaseList's Back builds an Intent for Crossword and puts two extras under the same empty key. It puts `basename` first and then `ratingon`, which is an empty string. The second put replaces the first, so Crossword always receives an empty name. It cannot tell that it was reopened from the list, and it starts fresh. On top of that, when `update()` first draws the menu into `mainlayout`, it always calls `setSrcNum(1)` on the MainForm. So even when Crossword does know it should show the game-choice view, the picture drawn is still the main menu.

There are two parts to the cause. The first is the extra ordering in BaseList. I swap the two puts so that `basename`, the value Crossword reads, is the one that survives. I don't rename keys, because Crossword reads the extra under its `BASENAME` key and the test uses that key too. Keeping the empty key is the smaller change. The second part is in `update()`. The source number should follow `selview`: 2 or 3 when the game-choice view is active, otherwise 1. It is 3 when `emap` is empty and 2 when it is not. I expect those numbers select the game-choice picture without and with a continue button. That is probably why the list test looks for "paperncontinuebtn", but I'll confirm this against MainForm. I also update the comments around `goshow` and the polling so they say "the menu" instead of "the main menu", since the first draw is no longer always the main one.

The main edge case is the empty versus non-empty `emap`. With no saved map, the menu must not offer a continue button. With a saved map, it must offer one. Statistics and help don't go through this path, so they keep drawing source 1. How Crossword sets `selview` from a one-character base name still needs a check. The StartTest comment implies the list's Back sends such a name, and I'm relying on that behaviour.

In the screens tests, the helper that asserts the main menu becomes one that takes the expected button name in the background picture's description. The list's Back expects "paperncontinuebtn". Statistics and help keep expecting "papergobtn". The help test method gains `throws Exception`, which is harmless. In StartTest, I launch Crossword directly with the `BASENAME` extra set to "-" and assert two things: "papercontinuebtn" is present and "papergobtn" is absent. That pins the game-choice picture independently of BaseList.

The tests should pin three things. The list's Back really lands on the game-choice picture, not just on some Crossword. The other two screens still land on the main menu, so changing the source number doesn't leak into them. The one-character-name entry path draws the right picture on its own.